CarouselItemView carries some small readability problems that make it harder to maintain. The background lambda calls its Drawable `text`. The helper named `setInfoTextMaxLines` actually fixes an exact line count rather than capping it. The layout code passes a bare `0` to `constrainHeight`. `onMeasure` has a stray `getSize` call whose result is thrown away, a local called just `height`, and redundant `.let { it }` wrappers. Please clean these up so the names and values say what they mean. Layout and measuring behaviour must stay exactly the same.

Everything here is a readability fix, and none of it may change behaviour. In the background block, `itemProperties.infoTextBackground?.let { text -> ... }` binds a Drawable to a name that suggests a string. Right after, it reads `constantState` and hands each card `newDrawable()`. I'll rename the parameter to `drawable` and leave the body alone, since the shared-state copying is the whole point of that block.

The helper `setInfoTextMaxLines` calls `setLines` on the title and description. Its own comment says this fixes the exact count so every card reserves the same text height. That is not a maximum, so the name misleads anyone deciding whether to call it. I'll rename it `setInfoTextLines`. It is private, so the only call sites to update are the two in this file: one where the item properties are applied, and one in the reset path that restores counts `getInfoHeight` may have raised. I'll keep the parameter names `titleMinLines` and `subTitleMinLines` because they match the `infoTitleMinLines` and `infoSubTitleMinLines` properties the callers pass in.

The alignment branches call `constraintSet.constrainHeight(..., 0)` for the text and options containers in several cases. A comment already has to explain that height 0 stretches the view between its constraints. ConstraintSet exposes `MATCH_CONSTRAINT` for exactly this, and its value is 0, so importing it and using it changes nothing at runtime. It also makes the intent clear without needing the comment. I'll apply it to every occurrence, so no branch is left mixing the literal with the constant.

In `onMeasure` there is a line `View.MeasureSpec.getSize(heightMeasureSpec)` whose result goes nowhere. It is a pure function with no side effect, so deleting it is safe. The local `height` holds `cItemThumb.measuredHeight` and later sits next to `optionsHeight`, `totalHeight` and the info height. Renaming it `thumbHeight` makes the sum read as what the comment describes.

Two expressions wrap values in `.let { it }`: `optionsBackground?.intrinsicHeight?.let { it } ?: 0` and `(cItemOptionsContainer.tag as? Int).let { it } ?: 0`. Both are identity operations. Dropping them gives `?.intrinsicHeight ?: 0` and `(tag as? Int) ?: 0`, with the same null handling. I considered going further in this method, for example pulling the options delta calculation into its own function. I decided against it because the goal is zero behavioural change and a smaller edit is easier to verify by reading.

Since nothing should behave differently, a test should guard equivalence. Measuring an item under an AT_MOST or UNSPECIFIED height spec should produce the same total height as before. That covers cards whose options container tag expects more options than are currently present, and cards whose tag is null or not an Int and so falls back to 0. Each alignment value should still stretch the text or options container between its constraints. After a reset, the title and description should be back at their configured line counts.